The chat test helpers duplicate the account test helpers. ChatSteps carries its own copy of user registration and login, plus pass-throughs for waiting and for finding a view by its text. Tests for media messages, chat locks and message boxes should get these shared steps from one common helper class. Keeping two versions lets them drift apart.

Today ChatSteps has its own register method. It posts gender, nickname and age 25 to ApiConfig.registerUrl through HttpClient, waits for the answer, parses a Loginbean and asserts that it succeeded. On top of that sit otherUser, which returns the registered user, and loggedIn, which also saves the user and token through UserSession. ChatSteps.idleUntil only forwards to Screens.idleUntil. Screens is package-private and was written for the account screen tests, which already handle waiting, registering and reading what a screen shows. The result is two registration paths and a chat helper that wraps the account helper.

I'm making Screens public and moving the user steps into it: otherUser, loggedIn and viewWithText, all reached through Screens. ChatSteps then keeps only the chat-specific steps (buyVip, mainScreen, conversation, receive, sendText, text), and its unused imports go away. Screens has to be public because MessageBoxesTest lives in a different package and must import it.

In this test, the static import of idleUntil and the calls to otherUser, loggedIn and viewWithText now point at Screens, while buyVip, mainScreen and conversation stay on ChatSteps. ChatLocksTest and MessageBoxesTest need the same rewrite. The existing tests are what pins this down.